The player pause test is flaky. It plays a one-second silent WAV clip, waits in a polling loop until the player reports it is playing, and then checks that pausing works. The clip can finish inside a single idle step, so the test sometimes never sees playback and fails. The test should check pausing reliably on every run.

Right now the test builds a one-second silent WAV, sets it as the media item, and calls prepare. It then loops up to 1000 times, idling the main looper by 10 ms and sleeping 10 ms, and breaks when player.isPlaying is true. After the loop it asserts isPlaying, calls PlayerManager.pauseIfPlaying(), and asserts playWhenReady is false. The polling only samples state between idle steps. If playback starts and the clip ends within one step, isPlaying is never seen as true, and the assertion fails for reasons unrelated to pausing. I could make the clip longer, but that only narrows the race.

Instead I'll add a Player.Listener with onIsPlayingChanged. When isPlaying turns true, the listener calls pauseIfPlaying right then, while the player really is playing, and records in a flag whether playWhenReady is now false. It ignores transitions to false. The loop then waits on that flag instead of isPlaying, and the test makes a single assertion that the flag is set. That keeps the check tied to the moment of playback, and the loop still bounds the wait. The test needs to import Player.